The love-result screen has three problems. When several stored rows match the entered pair of names, the last match decides the percentage and a counting animation starts for every match, so the result can flicker or disagree. Each image decode opens a content stream and never closes it, which leaks file handles every time a photo is picked or taken. Tapping the back icon while the percentage is still counting closes the screen partway through the reveal. The first matching row should decide the result, streams should be released, and back should be ignored until the count finishes.

Today the matching loop walks every stored row and, for each row whose fifth field contains name1+name2 or name2+name1, sets matched, parses percentage from the fourth field, builds a scale animation on nameAnimLayout and starts mThread. Nothing stops the loop after a hit, so a second matching row overwrites percentage, starts a second animation and a second thread, and reassigns mThread. The old thread keeps running with nothing holding it. The comment even says the last row read wins.

I want the first match to win and to start exactly one counting thread, so I'll break out of the loop right after mThread.start() and change the comment to say the first row sets the percentage. The code after the loop that checks matched still runs as before, because the break only leaves the row loop. Breaking is simpler than collecting all matches and picking one. No rule here says a later row is more trustworthy, and one thread per screen is what the back-icon guard below relies on.

The image paths each call BitmapFactory.decodeStream on a fresh getContentResolver().openInputStream(...) and drop the stream. That happens twice per decode, once for bounds and once for the real bitmap, in the gallery result, the camera result and both crop-prep methods, for imageUri and imageUri1. None of those streams is closed. Rather than add try/finally in eight places, I'll put a small private helper next to the URI-building code. It opens the stream, decodes with new Rect() and the given options, and closes the stream in a finally block. openInputStream can return null, so the close is guarded. An IOException on close is only printed, since the bitmap is already decoded by then. The helper still declares FileNotFoundException, so the existing catch blocks at every call site stay as they are and behave the same. The bounds-only pass still returns null with outWidth and outHeight filled in, exactly as before.

For the back icon, finishScreen calls finish() unconditionally. While the count is running, mThread is probably still updating the progress text and will probably go on to open the final screen, so finishing mid-count cuts the reveal short or leaves that work running against a finished activity. I considered interrupting the thread and finishing, but the reveal is the point of this screen. Skipping it on a back tap loses the result. So I'll finish only when mThread is null or no longer alive, and otherwise ignore the tap. The null case covers entering the screen when no counting thread has started. Once the thread ends, back works normally again.

One edge case deserves a look. The guard depends on mThread being the single live counter, which the break now guarantees. Before the break, an earlier thread could still be alive while mThread pointed at a finished one. I should also check whether anything else, such as the system back key, finishes this activity directly, because this guard covers only the icon's handler.

A test should start LoveResultActivity with a pair of names that match, such as "Anna" and "Bobby". It should wait until the progress text has moved past "0%", click the back view, and assert that the activity is not finishing. Then it should wait for the next started activity and check that it is LoveFinalActivity. That shows the tap was ignored and the count still reached its normal end.